The connection callbacks in the hall list and help/feedback screens use meaningless parameter names such as paramString, paramInt and paramHallListActivity. That makes it hard to tell what each argument carries. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

BeginnerRoomCallback implements ConnectCallback. Its onConnectFailed and onLoginFailed show the login_fail popup when the activity is not active. onErrorMessage is empty, and onLogout has an empty branch. The constructor stores a HallListActivity. None of these methods read their string or int arguments. The names paramString and paramInt tell a reader nothing about what the connection layer hands over.

I'm renaming parameters only. onErrorMessage takes errorCode and errorMessage, onConnectFailed takes errorType, onLoginFailed takes errorMessage, onLogout takes logoutReason, and the constructor parameter becomes activity. Because the parameter now shadows the field, the assignment has to keep this.activity = activity. Types, signatures and logic stay as they are, so overriding ConnectCallback is unaffected. The same names need to go into MediumRoomCallback, SendCallback, FaqCallback, HistoryCallback, DailyRewardCallback and HelpFeedbackPage so the callbacks read alike. The isActive() checks stay as they are. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.